The HTTP logging interceptor does not build. It calls methods on OkHttp's request, URL, media type, response and body-source objects under names those types don't have, and it uses OkHttp types without importing them. The interceptor needs to compile against OkHttp 3 and do what its comments describe. It should merge the configured headers with each request's own headers, and pass the request and response to the logger. After the response body is logged, it must still be readable by the caller. Until then, no network logging is available.

Right now `intercept` reaches OkHttp objects through names whose meaning is unclear: `builder.a(...)`, `contentType()?.b()`, `url().d()`, `response.k()` and `source.a(Long.MAX_VALUE)`. None of these is part of OkHttp 3's public API. The file also refers to `Interceptor`, `Response` and `Headers` without importing them. Going by the surrounding comments and the logger's parameters, each call has a clear intended meaning. The header loop adds a header. The media type and the URL are turned into their string form. The success check is `isSuccessful`. The source call asks the body source to buffer everything up to `Long.MAX_VALUE`. I'll map each one to the real call rather than writing helpers around them. The logger's `logResponse` already takes `url: String` and `isSuccessful: Boolean`, so plain `toString()` and the `isSuccessful` property fit without adapters.

One typing detail: `addHeader` wants a non-null value, but `headers().get(key)` is nullable. The key always comes from that same `headers().names()`, so the value should be there, and asserting it with `!!` is reasonable. I'll also reword the comment that currently says each name is "passed to a", since that no longer describes anything. The `isPrintableType` checks stay keyed on the media type's string form. The comment saying `response.body()!!` throws when there is no body stays accurate.

Requesting `Long.MAX_VALUE` pulls the whole body into the source's buffer. Logging then reads from `buffer.clone()`, so the caller's body is not consumed. A test should pin that down: after a printable response passes through, `response.body()` must still yield the full content. I'd also check that a request's own headers still appear alongside the configured ones. Finally, I'd check that the URL string and success flag handed to the logger match the response.